Date and date-time columns come out differently depending on which report or servlet renders them, because each screen calls its own variously named formatting helper. Every "D" and "DT" column in this query-driven table should use the same shared formatting as the other screens, so users see one consistent date and time presentation everywhere.

For each result column this loop finds the ColumnDef by name and switches on its type. "B" becomes a check or cross icon, "NF" and "NS" are formatted to 2 digits, "D" goes through formatDateWithOffset with the user's timeZoneOffset and an empty third argument, and "DT" goes through formatDateTimeWithOffset. Elsewhere the same two jobs are done under other names: formatDateColumn and formatDateTimeColumn in DataQueryPage, formatDateRange in the stock intake view, and a two-argument formatDateWithOffset that actually produces date-time output. That is why screens drift apart.

I am moving onto one pair of helpers: formatDateWithFallback for plain dates, which takes the offset, the value and a fallback, and formatDateAmPm for date-times. The "D" call keeps its empty fallback, so a blank or null value should still come out the way it does now, though I still need to confirm that the new helper treats it the same way. The other servlets are being switched together. The old helpers can only go once a search finds no remaining callers. A test should check that, for the same value and offset, a "D" and a "DT" cell here match DataQueryPage's output, including when the value is empty.